The order checkout screen no longer builds against the current order view model, the order detail and cart row models, the coupon popup and the order adapter. Their parameter names, property accessors and list types have changed, and the screen still calls them the old way. Until it builds, buy-now, cart checkout, coupon selection and payment cannot be exercised, including by the new checkout tests. The screen should behave as before: same prices after coupons, same totals shown, same requests for buy-now, cart buy and pay. It should simply talk to the current APIs.

Today `OrderSubmitActivity` calls `getViewModel().buyNow` with `productId`, `num`, `standardId` and `address_id`. It calls `cartBuy` with `address_id` and `payOrder` with `id` and `valiCode`. It reads and writes the coupon-adjusted total through `getUseCouponTotalPrice()` and `setUseCouponTotalPrice(...)`, and it formats that total through a free `showString(...)` call. It also passes the models' lists straight to `orderCouponPopupWindow.setData` and `orderAdapter.setNewData`. These calls no longer match what those classes expose. The named arguments are now `goodsId`, `number`, `specId`, `addressId`, `orderId` and `bank_id`. The total is a plain property. The setters for the popup and the adapter probably want a mutable list, while the models hand out read-only `List`s.

The fix I want is to adapt the call sites, not the callees. The view model's new parameter names already line up with what the server expects, and other screens are moving to the same style. The member detail screen, for example, now assigns `tabAdapter.selectedPosition` instead of calling a setter. Adding old-name overloads or shims would only leave two spellings of every request. The meaning stays the same: goods id, spec id, quantity, share id and address id go to the same slots. For the pay call, the `payOrder` argument becomes `bank_id = ""` where it used to be `valiCode = ""`. It is still empty, and the order id stays `0L` with the sign number carrying the identity. I need to confirm that an empty `bank_id` is what the view model expects for this non-bank branch.

For the totals, the cart row's `useCouponTotalPrice` is assigned a `Double` from the `BigDecimal` subtraction. The detail's `useCouponTotalPrice` takes the `String` produced by `setScale(2, RoundingMode.HALF_UP).toPlainString()`. So the two models carry different types, and I keep each assignment as it is. The old `getUseCouponTotalPrice()!!` asserted non-null. The comment there warns the value must be set by `calculatePrice` or come with the server data. Reading the property directly and calling `showString()` on it depends on the detail model's declared type. That needs a look: if the property is non-null with a default, the old failure mode changes, and the comment may be worth revisiting.

On the lists, `toMutableList()` hands the popup and the adapter a copy of the list. The elements are still the same objects. That matters for the adapter. The comment says only the first fill calls `setNewData`, and later fills rely on `notifyDataSetChanged` over rows mutated in place. Since `calculatePrice` mutates the row objects, not the list, the copy still sees those changes. It would break only if the set of rows changed between fills, which the current flow probably does not do. For the coupon popups, any selection state set on coupon objects is shared, but removals inside the popup would not touch the model's list.

Nothing else in this file needs to move. The `uiPosition = -1` convention for the platform coupon and the `TYPE_SHOP`/`TYPE_PLATFORM` switch stay as they are. The other screens adapting to their own renamed APIs are separate work.

The checkout tests should pin down the observable behaviour. A cart checkout across two shops should show the total less the platform coupon, 138.90 in the fixture. Closing the pay popup should open the unpaid order list at index 1, leaving both orders unpaid and the cart emptied. Buy-now followed by a UnionPay choice should route to the bank list first. Those cover the renamed buy, cart and pay parameters, and they cover the coupon total formatting end to end.